The HTTP status checks in SchoolApi compare the "response_code" from sendRequest against a bare literal 200. The same checks in the login, start, main and parents screens do the same. The repeated magic number is easy to mistype and hides what is being tested. The readers of these checks want to see plainly that they mean "HTTP OK", and they want one shared, standard way to express it everywhere. The app's behaviour must not change: a 200 still counts as success, and every other code still takes the existing error path.

Every request method in SchoolApi calls sendRequest and gets back a JSONObject that carries a "response_code" integer. The method then checks that code against the literal 200 before it reads "response" or "content_type". The check takes a few shapes. Most methods use response.getInt("response_code") != 200 and then either return an error string, put "error_msg" into the result, or build a NOT_OK result with a "Server error:" or "Internal error:" prefix. Two places guard against a null response with a ternary that falls back to 0 before the comparison. One method holds two codes, responseSetCode and responseUnsetCode, and checks them one after the other. The activities do the positive version, == 200, on the logout and login-check responses.

Nothing is broken here. The problem is that the number carries no meaning, and it shows up many times in this file alone. I want each of these checks to state its intent and to rest on one well-known definition rather than a repeated literal.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a compile-time int constant equal to 200, so every comparison compiles to the same thing and behaviour stays exactly the same. The other choice is a private static final in SchoolApi. I'm not taking it because it would add a new name that the activities would have to reach into SchoolApi to use, and the JDK constant already says exactly this. SchoolApi probably already imports HttpURLConnection, since sendRequest likely opens the connection itself. I still need to check that import at the top of the file and add it if it is missing. The activities clearly do not import it yet. MainActivity, StartActivity, ParentsMainActivity and LoginActivity each need import java.net.HttpURLConnection next to their java.util imports. While I'm in StartActivity and ParentsMainActivity, the getSharedPreferences calls pass a bare 0 for the mode. That is the same kind of magic number, so Context.MODE_PRIVATE fits the same cleanup. It has the same value, so nothing changes there either.

The edge cases are mostly about not changing semantics by accident. In the null-guarded checks, the ternary still yields 0 for a null response, and 0 is not HTTP_OK, so those methods still return early. I will leave the ternary structure alone. Other 2xx codes, such as 201 or 204, were treated as failures before and still are, because I am only swapping the literal, not widening the condition. It is tempting to relax these to "any 2xx", but that would be a behaviour change and does not belong in a readability pass. getInt can still throw JSONException when the key is missing, and the existing catch blocks handle that the same way as before. I will make sure every occurrence is converted, including both responseSetCode and responseUnsetCode, so that no stray 200 is left that a later reader might copy. A search for "!= 200" and "== 200" across the project will confirm coverage, because other files probably have the same pattern.

For tests, the useful thing to pin down is that success and failure still split at exactly 200. I'd feed one of the SchoolApi methods a fake sendRequest result with response_code 200 and check that it parses the body. Then I'd feed it 201, 404 and 500 and check that each one reaches the error branch with the "response" text in "error_msg" or the returned string. A null response on the guarded paths should still return the default result. If a test already asserts on exact error strings such as the "Server error: " prefix, it should keep passing with no edits.